Objects2 is hard to read because its method bodies name types by their full package path. Context, Bundle, R, IOException, OutputStream, HttpURLConnection, URL and URLEncoder are written out in full, and so are Kotlin's StringsKt and ComparisonsKt. This makes lines long, especially in postBundle and getMaxSelection, and it doesn't match how the rest of the codebase is being written. I want these names to come from ordinary imports at the top of the file. Signatures, behaviour and thrown exceptions must stay exactly as they are. This is purely a readability cleanup.

Right now Objects2 has only one import, kotlin.jvm.internal.Intrinsics. Everything else is spelled out inline. The system-property helper calls kotlin.text.StringsKt.toLongOrNull. compareValues delegates to kotlin.comparisons.ComparisonsKt.compareValues. getMaxSelection takes an android.content.Context and reads com.model.x.launcher.R.integer.icon_color_scheme_multi_size. postBundle builds a URL-encoded form with java.net.URLEncoder, opens a java.net.HttpURLConnection from a java.net.URL, writes through a java.io.OutputStream, and throws java.io.IOException when the response code is 400 or above. None of this is wrong, but it is noisy. The same cleanup is happening across sibling classes such as AppUtils and FreeStylePrefs, so leaving Objects2 as it is would keep it the odd one out.

My plan is to add plain single-type imports: android.content.Context, android.os.Bundle, com.model.x.launcher.R, java.io.IOException, java.io.OutputStream, java.net.HttpURLConnection, java.net.URL, java.net.URLEncoder, kotlin.comparisons.ComparisonsKt and kotlin.text.StringsKt. Then I shorten each use to the simple name. I'm not going to use wildcard imports like java.net.* or java.io.*. They would hide where each name comes from, and they risk clashing with types in the unnamed package. Explicit imports keep the dependency list honest. I'll also leave every method body alone apart from the names: the "UTF-8" encoding, the Content-Type header, the >= 400 check and the disconnect in finally all stay the same.

The main thing to watch is name collisions. The class lives in package unnamed, and a type there with the same simple name as an import would be shadowed by the single-type import. Which one wins could be surprising to a reader. I still need to look for any class in that package named URL, Bundle, R, Context or similar. R matters most, because the import would quietly shadow a local R in this file, so getMaxSelection would still read com.model.x.launcher.R's resource id. Intrinsics is already imported and stays as it is. Other files in this sweep, such as Request, which now throws a bare IOException, need their own imports checked too, but that belongs to those files.

There is no behavioural change to test. The proof is that the project compiles and existing behaviour holds. A small test for postBundle against a local server would confirm the form encoding and that a status of 400 or more still raises IOException with the "HTTP " message. For compareValues, a test should check that null still sorts before any value. For the system-property helper, a test should check that a missing value still returns the default and an unparsable one still throws IllegalStateException.